The police officer list groups officers under seven fixed category labels, one per duty type from 16 down to 10. When the server returns a non-200 status for one type, that category silently disappears, every later category slides up under the wrong label, and the final group that should hold the type-0 officers may land in the wrong place. Separately, when a photo download fails partway, a truncated image file stays on disk and blocks later retries, so that officer's photo stays broken. Both should recover on their own.

In the loop over policeType from 16 down to 10, a group map is added to groups only when the Status of the GetWorkPoliceListByType response is 200. The seven labels are fixed, so a failed type removes one group and shifts every later group against its label. Afterwards the code overwrites the "police" entry of groups.get(groups.size() - 1) with list_fenju.get(0), assuming that is type 10's slot. If nothing succeeded, that call throws and the catch hides it. I want an else branch that adds a map whose "police" is an empty ArrayList of PoliceInfo, so a failed type still takes its position. That keeps the count at seven and makes the last-group overwrite always hit type 10. It can still throw when the type-0 call failed and list_fenju is empty, and the catch keeps swallowing that. I'll update both comments to match. I prefer a placeholder to re-mapping labels onto whichever groups arrived, since the adapter probably indexes labels by group position.

For photos, the current code streams directly into savePath + policeID + ".jpg". A throw during read or write leaves a partial file, and the existing file presumably counts as cached, so it is never fetched again. Writing to apkFile + ".tmp" and renaming that file to ApkFile only after both streams close means an interrupted download leaves only the temp file, and the next visit retries. The streams still leak on exceptions; I'm not fixing that here. renameTo's return value is unchecked, and a stale .tmp just gets overwritten on the next attempt.

Tests should check that one failing type still gives seven groups in label order with an empty list in its slot, and that an aborted download leaves no .jpg behind.